PermissionHelper is hard to read and maintain because it calls helper classes whose names say nothing: null checks go through `o_2.f`/`o_2.e`, and the storage request is a chain of single-letter calls on `b`. A reader cannot tell what those calls do without digging elsewhere.

I want the helper written against the permission library and Kotlin runtime under their real, descriptive names. Storage checks, requests, rationale handling and the granted/denied callbacks should behave exactly as they do now. The sibling utility classes are being brought in line the same way, so this class should match them.

Today `checkStoragePermission` guards its two arguments with `o_2.f(..., "context")` and `o_2.f(..., "onPermissionListener")`. It builds a permission string and checks it with `o_2.e(permission, "per.toString()")`. Then it reports `required` and the string through `onResult`. `requestStoragePermission` runs `b.d(mContext).a().a(READ, WRITE)`, then `.d(...)` with a lambda into `proceedWithRequest`, then `.f(...)` and `.e(...)` for the granted and denied handlers, then `start()`. `proceedWithRequest` only calls `executor.b()`, which per its comment continues without showing any explanation.

The trouble is purely legibility. The behavior is right, but the names hide it. Here is how the old calls map onto the real APIs:
- The request chain reads naturally as `AndPermission.with(ctx).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()`.
- The executor call becomes `RequestExecutor.execute()`.
- The `o_2` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I could wrap the short names in my own well-named helpers instead. That would add a layer without removing the unclear code, so calling the libraries directly is simpler. It also matches the sweep in `SignatureUtils`, `StorageUtils` and `ImageLoader`.

I must keep the argument-name strings and the `"per.toString()"` message exactly as they are, so any null-check failures read the same. The permission list, the rationale's immediate continue, and the order of callbacks also stay unchanged. The API 23 logic deciding `required` is untouched.

The callback parameter moves from `PermissionListener` to `PermissionResultCallback` in the `permission` package. Its `onResult(boolean, String)` shape must match what this method calls. Every caller that currently passes the old listener type still needs a look and probably needs updating.

A test should pin down three things:
- Below API 23, `onResult` receives `required == false` and an empty message.
- A null context or listener throws with the original parameter name.
- `requestStoragePermission` asks for both READ and WRITE external storage, and the rationale step continues straight into the request.